When a dimen resource overrides a theme value, the lookup returns the dimension in device pixels. The theme's own values and the ThemeResources defaults are given in dp or sp numbers. An override such as 16dp therefore comes out scaled by the screen density. A dimen override should give the same number as written in its own unit, so it is consistent with the defaults.

Today the lookup resolves the resource id, reads a TypedValue, and returns the raw float when the item is of float format, which covers opacities. For anything else it calls Resources.getDimension(id). That call applies the display metrics and gives back pixels. The callers probably treat the result as dp or sp, the same as the theme values and ThemeResources' defaults, so an override comes out multiplied by the density a second time on any screen that isn't mdpi. I want the unit-free number that is stored in the value. TypedValue.complexToFloat(value.data) decodes it from the value I already fetched, with no pixel conversion. Converting pixels back by dividing by density would be wrong for sp, since sp also depends on the font scale.

The float branch stays the same. The comment needs to say that a dimension comes back in its own unit. I should still check that every caller expects dp or sp and not pixels. A test should check that a dimen of 16dp or 14sp returns 16 or 14 whatever the density, and that a float-format dimen still returns its float.